The timeline and landing page fragments use the names `search`, `clearSearch` and `lastSearch` for what is really a progress overlay. The overlay is shown while a group chat is being left and hidden afterwards. These names suggest a search feature, which makes the leave-chat flow confusing. It also invites someone to reuse `search` for actual searching alongside the real search hint. The methods and the field should be named for what they do, with no change in behaviour: show the overlay with a text, hide it on null, dismiss it on reset.

In TimelineFragment, `search(String progressText)` already documents itself as showing the progress overlay or hiding it when the text is null. `clearSearch` just calls it with null, and `lastSearch` is documented as the overlay text shown while a group is left. LandingPageFragment overrides both methods so they marshal onto the main looper thread through UiThreadPoster. In onCreate-style setup it stores the `group_leaving` string into `lastSearch`, and `doLeaveChat` then calls `search(lastSearch)`. The comment next to that assignment even has to explain the indirection. Nothing here searches. The confusion is in the names only, and `searchHint` nearby makes it worse.

I'll rename `search` to `showProgress`, `clearSearch` to `hideProgress`, and `lastSearch` to `leavingText`, across both fragments. I'm renaming rather than adding new methods that delegate to the old ones, because keeping the old names would leave the misleading API alive. I'm also keeping the single nullable-argument entry point instead of splitting show and hide logic. The base method and `resetState` already work that way, and the threading wrapper in LandingPageFragment stays one place. The override must keep calling `LandingPageFragment.super.showProgress` from the posted Runnable, or it would recurse into itself. `hideProgress` in the subclass keeps its own main-thread check and posts `showProgress(null)`. The stale comment on the `leavingText` assignment needs rewriting.

Because the fields and methods are public, other classes such as presenters or the ViewF-prefixed interface probably call `search` or `clearSearch`. I still need to find and update those callers. A test should pin down three things: `showProgress(text)` shows the overlay, `showProgress(null)` and `hideProgress` dismiss it only if it is showing, and a call from a background thread reaches the overlay via the UI thread.